When a GUI screen is open, long-pressing the mod key usually acts as a tap. Hold only registers if another key-down event for that key arrives while it is held, and screens often send just one down and one up per press. A press held for at least the configured hold threshold should perform the hold action.

At the moment, hold in the GUI path only fires from the branch that handles a repeated key-down while guiIsKeyDown is already true. On release, if guiHoldExecuted is false, the code always calls executeGuiAction(mc, false). Screens normally send one down and one up per press, so that repeat branch rarely runs, and a long press falls through to the release as a tap. The existing comment even admits this.

The fix belongs in the release branch. Instead of always passing false, I compute System.currentTimeMillis() - guiPressStartTime and compare it with ModConfig.holdThresholdMs using >=, so a press of exactly the threshold counts as a hold. If the repeated-down branch already ran the hold, guiHoldExecuted still blocks a second action, so the hold runs once. I also rewrite the comment to match. Tests should cover release before the threshold (tap), at or past it (hold), and a repeat event past the threshold followed by release (one hold only).